The settings screen opens with no preferences on it, because the settings fragment never loads the preferences layout. Users should see their settings. The screen setting should also show its currently chosen value as its summary, both when the screen opens and after it is changed.

Right now SettingsFragment, the inner class of SettingsActivity, has an empty body, so nothing fills its preference hierarchy and the screen comes up blank. I am overriding onCreate, calling super first, then addPreferencesFromResource(R.xml.preferences). For that I need the app's R class, so SettingsActivity gets a new import, com.rallenix.pomodoro.R. After that I look up "screen_setting" with findPreference, attach the existing summaryUpdater as its change listener, and call summaryUpdater.a once by hand with the value stored in shared preferences. The listener fires only on changes, so without that first call the summary would stay empty until the user picks something.

Edge cases: with no stored value I pass an empty string. That probably leaves the summary empty, but it depends on how summaryUpdater handles a value that matches no entry. The key "screen_setting" must match the key in R.xml.preferences, otherwise findPreference returns null and onCreate crashes; I still need to check that. A test should open the settings screen and confirm that the preferences appear and the screen setting's summary shows the stored choice, both at first display and after changing it.